The user-center screen binding wires its variables and observed properties to bare integers such as 31, 52, 19, 50 and 54, and its click handlers start the login and settings screens with the request codes 10086 and 10010 typed inline. Nothing ties those numbers to the ids the rest of the app uses or to the codes the fragment checks when a result comes back. If the ids are renumbered or a code changes, bindings stop updating or results are ignored without any error. Each number should instead refer to its shared definition by name.

In this binding class, setVariable matches variableId against 31, 52 and 19 to call setOrderOb, setUcOb and setHolder. Each setter sets a dirty bit and calls notifyPropertyChanged with the same literal. onChangeOrderOb treats fieldId 0 as "everything changed" and maps 50, 9, 6 and 8 to the sign, earnest, balance and complete bits (0x8, 0x10, 0x20, 0x40). onChangeUcOb maps 54 and 18 to username (0x80) and hint (0x100). The only things linking these numbers to the property names are comments. Two of those comments say outright that the ids have to match the setters and executeBindings.

That is the weakness. The ids belong to the BR class, and their values probably depend on the whole set of bindable names in the project. Adding one bindable property somewhere else can shift them. When that happens, setVariable returns false for a real variable, or an onChange handler sets the wrong bit, and the screen quietly shows stale data. The click handler has the same problem with request codes. Every logged-out branch calls LoginActivity.actionStartForResult with 10086, and the settings branch passes 10010 to UserSettingsActivity.actionStartForResult. Whatever handles the result in UserCenterFragmentwo has to compare against the same values. Right now nothing enforces that.

I am replacing each literal with the constant it stands for: BR.orderOb, BR.ucOb and BR.holder in setVariable and the setters; BR._all, BR.sign, BR.earnest, BR.balance, BR.complete, BR.username and BR.hint in the onChange methods; and UserCenterFragmentwo.CODE_LOGIN and CODE_SETTINGS in the click handler. This needs an import of com.aldavik.tmmanagetools.BR. The comments move from numbers to names, so they keep matching the code. The file suggests another route, which is keeping the literals and relying on the comments to keep them in step. That is what failed here, since the comments are exactly the part that cannot catch drift. I am keeping the if/else chains and every dirty-bit mask exactly as they are, so only the source of each id changes.

A few points need checking. BR._all should be 0, so the "all properties changed" path behaves as before. I still need to check that UserCenterFragmentwo defines CODE_LOGIN and CODE_SETTINGS as accessible static constants. If it does not, I add them with the current values 10086 and 10010, and I make its onActivityResult compare against them instead of its own literals. The case that only opens login when logged out, and does nothing when already logged in, keeps that behaviour and just uses CODE_LOGIN. The comment above _internalCallbackOnClick should name CODE_LOGIN instead of 10086.

The same treatment belongs in the sibling binding classes, so the project does not end up half converted. FragmentUserCenterBindingImpl uses 52, 19, 54 and 18. FragmentReleaseBindingImpl uses 30 and 19. ActivityLoginBindingImpl uses 24 and 19. Each one needs the BR import and the named ids in place of the literals. The FragmentReleaseBindingImpl inverse listener also has local names that read confusingly, and those can be tidied up in the same pass. Any other binding classes probably follow the same pattern and need a look too.

A test should call setVariable with BR.orderOb, BR.ucOb and BR.holder and check that each returns true, and check that an unrelated id returns false. It should fire property changes on OrderCount and UserCenterObservable with each BR field id, and with BR._all, and confirm the matching dirty bit is set and a rebind follows. For clicks, it should simulate the logged-out and logged-in states and verify that LoginActivity and UserSettingsActivity receive CODE_LOGIN and CODE_SETTINGS, and that the fragment reacts to results carrying those codes.